In the SIM language choice dialog, more than one language can show as selected. Once an entry has been marked selected, it stays marked even after the user picks a different language. Only the language that currently matches the dialog's selection should appear selected, and the case-insensitive match should be kept.

Right now the loop over `languages` sets `langEntity.selected = 1` only when the entity's language equals `dialog.selectedLang`, ignoring case. It never writes 0 anywhere. The entities are probably reused across emissions from the flow, so a flag set in an earlier pass stays set. After the user switches language, both the old and the new entries end up flagged. The fix is to assign `selected` on every pass: 1 on a match, 0 otherwise. That makes each emission fully decide the flags, which is cleaner than keeping a pointer to the last selected entity and clearing it.

The comparison stays as `lowercase()` on both sides, so matching still ignores case. I need to check whether any other code sets `selected` and relies on it persisting, for example a default entry preselected upstream, because that value will now be overwritten. A test should emit the list twice with a different `selectedLang` each time and check that exactly one entity has `selected == 1`. A mixed-case language name should still match.